The click listener for the "all days" tab in the chartered-car time picker uses field names that read backwards. The field called "selected" is the one it greys out and hides, and the field called "other" is the one it highlights. The sibling day-tab listener uses the same misleading names. Anyone editing the tab styling can easily wire the wrong view. The fields and constructor parameters should say which tab's views they hold, and behaviour must not change.

Right now DayAllTabClickListener stores four views: selectedLabel, selectedIndicator, otherLabel and otherIndicator. The constructor parameters carry no meaning at all (textView, view, textView2, view2). In onClick it gives selectedLabel the muted color_font_9fa8b4 and sets selectedIndicator to 8 (GONE). It gives otherLabel the strong color_font_555b63 and sets otherIndicator to 0 (VISIBLE). Then it sets fragment.selectedFlag to true. So in the all-tab listener the "selected" views are the ones deselected. The names only make sense from DayTabClickListener's side, which uses the same field names but the opposite styling. The views probably are the day tab's label and indicator plus the all tab's, passed in the same order to both listeners.

I'm renaming the fields and parameters to dayLabel, dayIndicator, allLabel and allIndicator, in both listeners, so the names describe the view and not a role that flips between classes. I'm keeping the parameter order and count, so whatever constructs these listeners, probably in TimePickerLayoutListener, compiles and behaves exactly as before. I'll still check the call sites to confirm the day views really come first. I'm not touching the literal 0 and 8 or the getColor calls, because that would be a separate change. A test should pin the existing behaviour: clicking the all tab mutes and hides the day views, highlights and shows the all views, and sets selectedFlag to true.